The composable content classes for the pets screens validate their receiver scopes and compare values through calls to J3.j_2.e and J3.j_2.a. Those names are unclear to anyone reading the code. Calls with the same behaviour exist under readable names, so these classes should use the standard Kotlin runtime intrinsics for non-null parameter checks and equality. The behaviour must stay exactly the same.

In MealOptionsContent, each lambda body first checks its receiver with J3.j_2.e: the FlowRow scope is checked against "$this$FlowRow" and the lazy item scope against "$this$item". Inside the filter loop, J3.j_2.a compares event.animal with filterState.petId, and a type is added to usedTypes only when that holds and event.type equals the type. These two helpers appear to do the same work as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I will import Intrinsics and call those directly. I will not add local wrappers, because the readable names already exist. Sibling content classes need the same swap. One of them imports J3.Intrinsics, which has to be repointed to the kotlin.jvm.internal class so that the name resolves the same way everywhere.

areEqual has to keep the semantics of the current helper for null: two nulls are equal and one null is not equal to anything. A petId that is null must still match only events whose animal is null. The parameter-name strings stay unchanged, so any failure message stays the same. I should check whether J3.j_2 still has callers once these classes no longer use it. A test should confirm that usedTypes keeps the order of EventType.entries, holds each type at most once, and filters correctly by petId, including the null case.